LocationKitHolder can give the device's location and the accuracy of its last stored fix. It gives no simple way to get the stored point as a ZLatLng. Callers, such as the address and confirm-location flows, want that point directly as a ZLatLng. Today each one has to build it again from the latitude and longitude.

LocationKitHolder already exposes getAccuracy(), which reads from getLocation(), and a locationProvider. Its locationTracker holds the latitude and longitude the location manager last stored. Callers that work in ZLatLng, as the address view models do, would each have to put that pair together themselves. I'll add a read-only property with a computed getter. It builds a fresh ZLatLng from locationTracker.latitude and locationTracker.longitude on every access, so it never returns a stale cached copy. I'm reading the tracker rather than getLocation() because the doc should say the value is the point the location manager last stored. I still need to check how getLocation() differs before I claim more than that.

This needs a ZLatLng import from com.zomato.commons. The ContextCompat import also moves, which changes nothing. One edge case: if no fix has been stored, the tracker probably returns its default coordinates, so callers should treat that value carefully. A test should set the tracker's latitude and longitude and check that the property reflects them, including after they change.